Many modules decode and encode UTF-8 through the in-house LookoutCharsets helper in androidcommons. Examples are the SELinux enforce-file read, the enrollment request bodies and response parsing, and TCP proc reading. We want these call sites to use Guava's standard Charsets constant, so the project relies on one common charset definition.

In SelinuxDetector, the enforce file is opened through fileInputFactory and wrapped in an InputStreamReader using LookoutCharsets.UTF_8. The first line is then read, and enforcing is set to false when that line is null or does not start with "1" after trimming. The behaviour depends only on the charset being UTF-8. Switching to com.google.common.base.Charsets.UTF_8 keeps the same encoding, and the decision logic stays untouched. I swap the import and the one reference rather than rewriting the reader. The same one-for-one replacement goes across the other call sites: enrollment parsers and requests, ProcNetTcpReader, ProbeResultConverter, ConnectionProber and ResponseHandler.

Guava probably has to be a declared dependency of every module touched, which still needs a check in the build files. Any remaining LookoutCharsets users also need a look before that class can go. A test should confirm that "1" in the enforce file still reports enforcing, and that "0" or an empty file reports not enforcing.